When an app is installed but has nothing to launch, such as a service-only package, openOrInstallApplication crashes instead of doing something useful. In that case it should fall back to opening the app's store page, the same as for a missing app. A disabled app should also count as not installed.

Today openOrInstallApplication picks getLaunchIntentForPackage when applicationIsInstalled is true, and getIntent (the market details link) otherwise. getLaunchIntentForPackage returns null for a package with no launcher activity. The next call is intent.addFlags, so we throw a NullPointerException. Also, applicationIsInstalled only checks that getApplicationInfo returns non-null. A disabled package therefore counts as installed, and its launch intent probably wouldn't start anything useful either.

I could check for a launchable activity inside applicationIsInstalled. But that would change what "installed" means for other callers. So I'll keep that predicate about presence and enabled state, adding ai.enabled. Then, after choosing the intent, I'll fall back to getIntent when it's null. The test installs a bare PackageInfo with no activities through the shadow package manager. It should assert that the started activity's data is the market details URI for that package.